When a custom creative has a date-only field, the saved post can carry a different day from the one the form shows. East of UTC, a user in UTC+14 who sees 03/10/2026 in the morning gets 2026-03-09 stored. A date-only field should save exactly the day the user picked and sees, whatever the device's time zone.

Right now getValue takes the MutableDateTime from dateTimeLogic.getSelectedDateTime() and calls setZone(DateTimeZone.UTC) on it in place before branching. The instant is unchanged, but the fields become UTC ones. That is right for the includeTime branch, since it appends "Z". But the date-only branch also formats that object with YEAR_MONTH_DAY, so it prints the UTC calendar day instead of the local one. Far east of UTC, a local morning is still the previous day in UTC. Because setZone mutates the logic's own date-time, the UTC zone also probably leaks back into whatever else reads the selection afterward, which is worth checking.

My plan is to stop mutating in place. Only the time branch converts, using selectedDateTime.toDateTime(DateTimeZone.UTC) to produce an immutable UTC copy before formatting. That keeps the "Z" suffix truthful. The date-only branch formats the untouched local value, and I'll add a comment saying it keeps the picked day in the device's zone. A test should fix the default zone to Pacific/Kiritimati and the clock at 09:00 local on 2026-03-10. It should check that the field displays 03/10/2026 and that the saved ext.go_live is "2026-03-10". Afterward it restores the default zone and the system clock.